In the carousel header binding, the local variable for the main image URL is named imageUrl_HIGH, but it holds the MEDIUM-quality URL. The separate banner variable is the one that holds HIGH. Rename it so the name matches the quality it loads, so future edits don't pick the wrong size by mistake.

In the header branch of CarouselAdapter's binding, three URLs are built from show.getThumbnailUrl() with buildImageUrl: one at LOW, one at MEDIUM and one at HIGH. The MEDIUM one is stored in imageUrl_HIGH and passed to Glide's load as the main image. The HIGH one lives in imageUrl_BANNER. The comment right above already says the MEDIUM URL is the main image and the LOW URL is its thumbnail, so the variable name is the only thing that disagrees. Anyone reading it could think the full request loads the top-quality image, or could swap it for imageUrl_BANNER by mistake.

The fix is a pure rename to imageUrl_MEDIUM, updating its one use in fullRequest's load call. I'm not changing the quality to match the old name, because the comment states MEDIUM is intended and the 1440x800 override relates to that choice. Behaviour stays identical, so there's nothing new to test beyond the adapter still compiling and loading the same URL as before. I still need to check any later use of the old name further down the method.